RepairAddNewTagAction wraps both of its lookups of the shared ApplyTagToRepairObjectAction in explicit casts that add nothing, which clutters the code and probably triggers redundant-cast warnings. The calls should read cleanly while behaving exactly as they do today.

In getObjects and in the method that prints added tags, I fetch the shared ApplyTagToRepairObjectAction through SystemAction.get and immediately cast the result to ApplyTagToRepairObjectAction before calling getObjects or printTagsAdded. SystemAction.get is probably declared generically, taking a Class<T> and returning T, so the cast is redundant. Dropping it leaves the same instance, the same calls and the same return value. The comments about following the shared action's repair object still hold and stay as they are.

I am not introducing a local variable or a helper for the lookup. With two short call sites that would add indirection without gain, and fetching through SystemAction.get each time keeps the behaviour of always targeting whatever the shared instance currently points at. The one thing to confirm is the signature of SystemAction.get in the version the project builds against. If it returned a raw SystemAction, the code would stop compiling. Nothing else needs to change. A compile check is the main guard. An existing test of tag adding, if there is one, should still see printTagsAdded receive the single new tag and the tagged objects.